The group settings screen can crash when it is used before all its data has loaded. Tapping the group-manager row before the group info arrives crashes the screen. So does flipping the "pin to top" or "block" switch before the user's group record arrives. The screen should stay usable in these early moments: taps and toggles should not bring the app down, and the change should still be sent.

In the row-click handler, the branch for item.type == 2 opens GroupManagerActivity. The comment there says buildGroupSettingInfo dereferences groupInfo, so that row expects the group info to be loaded. Nothing checks for that, so a tap before it loads ends in a null dereference. I am adding groupInfo != null to the branch condition. A tap before load then does nothing, which I think is right, because there is nothing to manage yet. In the switch handler, types 5 (top) and 8 (block) set the flag on specialUserGrpChangeInfo and then call userGroup.setTop or setBlock directly. The comment admits userGroup is null if the user toggles before any UserGroup is loaded.

For the switches I don't want to return early. specialUserGrpChangeInfo is still filled in, and applySpecialUserChange is still called, so the user's choice reaches the server. Only the update to the local userGroup cache is skipped when it is null. I'm also rewording the comment to match. A test should toggle top and block with userGroup null and check that no crash occurs and the change is still applied. It should also tap the type 2 row with groupInfo null and check that no activity starts.